In the page member list presenter, the local holding the users from a page response is named `items2`. That is easy to confuse with the adapter list `items` in the same block. It should get a descriptive name so the loading code is clearer to read and maintain. Behaviour must not change.

In the success handler of the member-list load, the presenter reads the response's `items` into a local called `items2`. It then uses it in three places. It takes its size as the join-request count when `typeLaunch == 4`. It checks it for null or empty. It iterates it to build `PageMemberItem` entries that go into `items`. Two names that differ only by a digit, side by side in one loop, invite mistakes, such as iterating the wrong collection. I want to rename the local to `pageUsers`. That matches the `pageUser` lambda parameter and says what the list holds.

This is a pure rename within one block, so nothing outside it needs updating. The count logic stays exactly as it is: it counts only the size of the response that arrives while `typeLaunch` is 4, defaulting to 0 for a null response. So does the null/empty guard. Existing tests covering the join-request count and item building should pass unchanged. No new test is needed.